FolderNotesAggregatorApi, like several other generated API wrapper classes, calls null-check and string helpers under short, unclear names such as Intrinsics.h and Intrinsics.q. It never imports the Intrinsics class it relies on. The wrappers should use the standard Kotlin runtime helpers under their real names. That would let the classes resolve against the real runtime, make them consistent with their siblings, and make the argument checks readable to anyone maintaining them.

Right now the class has two kinds of check. The constructor rejects a null client, and getContactNotes and getFolderNotes reject a null id and a null request. All of these go through Intrinsics.h. The request path is built with Intrinsics.q, which joins a fixed prefix to the id. Intrinsics is never imported, so the name probably does not resolve to kotlin.jvm.internal.Intrinsics. The single-letter methods also tell a reader nothing. Sibling wrappers have the same problem under other names, such as md3.h, NullChecks.checkParameterNotNull and ParameterChecks.checkNotNull. I want all of them on one real API.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter for the argument checks and stringPlus for the path join. I could write my own helper or use Objects.requireNonNull, but checkNotNullParameter keeps the Kotlin-style message with the parameter name, and stringPlus behaves the same as before. The parameter-name strings stay the same, as do the paths, methods and response types. The map argument stays unchecked, so it can still be null. The sibling wrappers need the same treatment, and ClientDashboardApi also needs its return types widened to ClientResponse. A test should check two things: that a null client, id or request throws with the parameter name in the message, and that the paths come out as "/folder_notes_aggregator/contact/" or "/folder_notes_aggregator/folder/" followed by the id, sent with GET.